The squeeze item animator's add, change and remove listeners do not line up with the animator they report to. When a change animation starts or ends they need to notify the animator correctly, so that it reports each holder as finished and fires the overall "all animations finished" callback.

Today the add listener passes `changeInfo.oldHolder` straight to `dispatchAnimationStarted` and `dispatchAnimationFinished`. `ChangeInfo` holds both holders as nullable `ViewHolder?`, but those dispatch calls want a concrete holder. The listener also drops the holder from `pendingAnimations` and then calls `dispatchFinishedWhenDone`. The animator actually tracks running change animations in `changeAnimations` and has a finish check named `checkDispatchFinished`. On top of that, `changeAnimations`, `pendingRemovals` and `ChangeInfo` are private, so these separate listener classes cannot reach them.

I want to keep the listeners as they are rather than fold them back into the animator. So I make those three members public, and each listener works with the animator's real state. Holders are dispatched through `?.let`, so a null old or new holder is skipped instead of being forced non-null. The order stays the same: the holder leaves `changeAnimations` (or `pendingRemovals` in the remove listener) before `checkDispatchFinished`, so the last one to finish sees the lists empty. The change listener gets the same treatment for `newHolder`. A test should check three things: ending an add/change animation reports the holder finished, a null holder causes no crash, and the global finished callback fires only after the last tracked animation ends.